The indexed-file tests leave gaps. ACU-format files are never run through the large split-and-merge scenario, where runs of equal alternate keys span several tree nodes. Nobody checks that READ PREVIOUS after hitting end of file returns the last record. Nobody checks that a fresh START works after a failed keyed read. These paths need to behave like the default and MF formats.

The existing test positions with START GE on the primary key and reads forward to the end, ending with status "10". Nothing then checks what a backward read does from that past-the-end position. I want READ PREVIOUS there to return the last record, "00004", not fail. So I follow that first readAll with a readPrevious on rec and check its first five characters. In the later block, a random read of "00009" gives status "23". I then want START GE on "00001" to reposition cleanly, read "00001,00002," and end with "10". That pins down that a failed keyed read leaves no broken cursor behind.

manyRecordsStayInKeyOrder is parameterised over the default and "MF:" protocols only. Adding "ACU:" sends that format through enough records to split and merge its trees. Its alternate key's duplicate runs then cross node boundaries, which is probably where the ACU implementation is most fragile, so I note that in the Javadoc. The ACU code itself may need fixes if these cases fail, and that still needs a look.